The app blocker tests only cover a parent on a paid plan. Nothing checks what happens when a parent on the free plan tries to switch the app blocker on and the server refuses. In that case the parent should see the server's refusal message, and the feature should stay off both on the server and in the app's local controls store. Without a test, a regression could leave the two out of step.

The existing app blocker job test starts a session, switches the blocker on and checks the server rows and the installed-apps table. It never covers a refusal. The web blocker job test is getting a similar free-plan case, so I want the app blocker to have the same guarantee. I start the session with paidPlan set to false and seed the app_blocker control on the server with FeatureSession.serverControl("app_blocker", 4, 0). Then I fetch the device list through DashboardViewModel so the control reaches the local Room store, and wait until getControlsListModel("11", "app_blocker") returns something. Only then do I build ZalveTroListingActivity, because the screen depends on that control being present. The 4 is probably an id and the 0 probably an off state.

Once the empty state is visible, I click viewPanel. I wait for the latest AlertDialog's message to equal "This feature is not part of your plan.", using ShadowAlertDialog plus shadowOf, which needs two new imports. I poll with waitTicking because the refusal arrives asynchronously and there may be no dialog yet. The test should pin down three things: the message text, the server row's state still being 0, and the local model's state still being 0. Checking only one side would miss the case where the app flips its local state before the server rejects the request. No production code is touched here, so if the test fails, the listing screen's handling of the refusal will need a look.